The navigation argument defaults class is hard to read and maintain. It imports opaque packages and touches builder fields and constants with single-letter names such as NavType.h and navArgument.a.a, so nobody can tell at a glance which argument type or default each kind produces. It should use the real navigation and Kotlin types and readable builder calls, with exactly the same behaviour as today.

NavArgDefaults is a Function1 that switches on a kind and configures a NavArgumentBuilder. Kind 0 writes NavType.h straight into navArgument.a.a and then calls navArgument.a(Boolean.FALSE). The default branch writes NavType.b the same way and sets no default. Its imports point at packages named F5, Za, nb and chat, so the intent is unclear. Given the Boolean.FALSE default, NavType.h is almost certainly the boolean type. I read NavType.b as the int type, but that is an inference and I need to confirm it before I rename it. I'll point the imports at androidx.navigation, kotlin.Unit, kotlin.jvm.functions.Function1 and app.meltevex.chat.items.ChatListItem. I'll use NavType.BoolType and NavType.IntType, and call setType and setDefaultValue in place of the raw field write and the bare a() call. I'll also fix the comments so they describe the types in plain words.

I'm choosing the public builder setters over poking at the internal field because that field is the source of the obscurity. The cases I haven't touched still need a look for the same kind of field access. Other files are being rewired onto real types at the same time, for example MeltevexInitializer now takes MeltevexRepository. A test should check that kind 0 yields a boolean argument defaulting to false, and that the default kind yields an int argument with no default value.